The order confirmation screens open the address picker and the payment screen by passing bare numbers such as 1 and 2 to say where the user came from. Nobody reading these calls can tell what the numbers mean, and mistyping one breaks navigation silently. The calls should state their meaning by name while behaving exactly as they do now.

In ConfirmOrderActivity, both address rows call AddressListActivity.start with 1. After an order is saved, PayActivity.start receives 1. ConfirmOrderByNowActivity does the same, but passes 2 to the payment screen. These integers are mode flags that the receiving activities probably branch on, so their meaning is implicit and scattered. I want the callers to use named constants owned by the receiving activities: AddressListActivity.FROM_CART, and PayActivity.ORDER_COMMIT_CART or ORDER_COMMIT_PRODUCT. That keeps the vocabulary beside the code that interprets it, and it avoids defining local constants in each caller.

These constants must hold the same values as the literals they replace, 1, 1 and 2, or behaviour changes. The buy-now screen also passed 1 to the address list, so it gets FROM_CART too, even though the name reads oddly there. Changing which mode it uses is out of scope. Other callers that pass bare numbers still need a look. Tests should confirm that picking an address still returns it to both confirm screens, and that the payment screen still tells a cart order from a single-product order.